When an admin of a community group writes the group notice from the group settings screen, the server keeps it and the settings screen shows it. But members who open the group's chat and tap the bell icon do not reliably see that notice among the group's notices. The bell is where people look for announcements, so a notice that only lives on the settings screen is easy to miss. The notice an admin writes for a community group should appear in the list behind the chat's bell, and this should be covered by a test.

The current test, anAdminWritesTheNoticeOfACommunityGroupAndTheServerKeepsIt, signs in, makes group L400004 with an owner other than me, and puts that group in my follows, which is how I become a community-group member and admin. It then writes the notice through the notice screen, feeds the result back to the settings activity, and checks two things: the settings TextView tv_inform_content and the notice stored under the group on the stub server. Nothing checks what the chat's bell shows, and that is where the gap lies. The bell probably reads notices from a different source than the group's notice field, so an admin-written community notice may never reach it.

I want the test to follow the user's path. I open ChatAct with the gno extra, wait until chat.forbidden is non-null so the group's state has loaded, click iv_noti, and assert that the started intent targets ChatNoticeAct. Then I build ChatNoticeAct from that intent and wait until its visible texts contain the notice string. Reading the rendered text, not the store, pins the behaviour people actually see. The rename keeps the test name honest, and the class comment gets the same parenthetical.

The production side is in other files and still needs a look. I need to check how ChatNoticeAct builds its list and whether saving from the settings flow adds to whatever the bell reads, or whether the bell should also read the group's own notice. It is probably better for the bell to pick up the stored group notice than to write a second copy, because a second copy can drift from the first. If ChatAct only shows the bell for certain roles or group types, that condition must include a community group's admin.

Edge cases: the chat has to load after the save, so the bell must fetch fresh data and not a cached list. waitFor covers the async loads. The owner case in the earlier test should keep passing unchanged.